Resource references across the app, including the PIN code screen, go through a hand-kept `AppResources` holder instead of the generated `R` class. That indirection has to be kept in sync with the real layouts, drawables, ids and colors, and it hides what each lookup points to. Every lookup should reference the platform-generated resource constants directly, with no change in behaviour.

In `PinCodeFragment`, two lookups go through `AppResources`. One is the logout button. When the fragment isn't taking the finish-current-activity branch, it finds that view under `binding.root` via `AppResources.ViewIds.logoutButton` and clicks it. The other is the logo that the "arvand" and "matin" builds swap in via `AppResources.DrawableIds.pinLogo`. I'll point them at `R.id.logoutButton` and `R.drawable.pinLogo`, and swap the `AppResources` import for `tj.itservice.banking.R`.

I'm not changing how the holder resolves values. I'm dropping it at each call site so lookups name the resource directly. I still need to check that resources named exactly `logoutButton` and `pinLogo` exist, or the build breaks. The logout lookup keeps its null-safe `performClick`, so a missing view stays harmless. The same rewrite applies in the payments adapter, the operation history adapter, `WalletPicker` and further files. Once nothing references `AppResources`, it can probably be deleted. A check should confirm that the "arvand" and "matin" builds still show the alternate logo and that the fallback logout still fires.